In the create-loan list adapter, the ten-thousands display strings for the amount raised and the amount required sit in locals named substring1 and substring2. The names say nothing about their contents, and they suggest substring work that never happens. The locals need descriptive names. What each row displays must stay exactly the same.

In getView, the adapter reads projectDone and projectAmount from the list item. Each is parsed as a double and divided by 10000, then formatted with DecimalFormat "0.##". The results fill prtectDone as "已筹资…万" and prtectAccoutn as "需求…万". The two results are held in substring1 and substring2, but nothing here takes a substring. The names probably survive from an older approach and now mislead. I'll rename them projectDoneInWan and projectAmountInWan so each name states the value and its unit. This is part of the same naming cleanup going through the other adapters, where sAnda becomes projectLevel and i becomes layoutType.

The change is purely a rename. The parse, the division, the format pattern and the text around the numbers all stay as they are. A non-numeric string will still throw from parseDouble, as the comment warns. I'll leave the misspelled view IDs alone, because renaming them would touch the layout and the holder as well. A test should pin the output: "35000" shows "已筹资3.5万", "120000" shows "已筹资12万", and "80000" shows "需求8万".